The settings wrapper, the shared event payload and the app helpers now live in one shared package that other screens, such as the search results, already use. Their accessors have been renamed there. The reader fragment still imports the old package and calls the old names, so it no longer builds. It should work against the shared classes and keep its behaviour: jumping to and highlighting ayat, bookmarking, auto-scroll, saving the last-read and audio-pause positions, surah labels and choosing a tafsir. That keeps the reader in step with the other screens' event traffic.

The reader fragment imports AppPrefs, FontEvent and Preferences from app.quran.core. It talks to the rest of the app through one reused readingEvent and the onEvent switch on action codes. Those classes are now consolidated in the shared package. FontEvent keeps a small set of generic fields: index, speed, value, surah, ayah, pageInfo, ayahData, wordPosition and tafsirIndex. Every call the reader makes under the older names (setIndexes, setValues, setPosition, getPosition, getVersePosition, getScrollSpeed) now fails to resolve. The same goes for the renamed Preferences getters, such as shouldSaveLastRead, setAudioPausePosition, getScrollSpeed and getTafsirName. The fix is mostly mapping each old call onto the field that now carries the same meaning. postEvent's page array goes to pageInfo, which is documented as {surah, page, line}. The bookmark array goes to ayahData, documented as {surah, ayah, page, juz, position}. Positions read from events go to index, and the auto-scroll speed goes to speed.

The one mapping I want to check is the "rW2P" case. With translation shown, it took getVersePosition() minus one; that now reads getAyah() minus one. Without translation it takes getIndex() minus one. The comment says these positions are 1-based, so the subtraction stays. But whoever posts "rW2P" has to fill ayah in translation mode and index otherwise. The payload is reused and keeps stale fields from earlier posts, so a sender that fills only one of them would silently pick the wrong row. That sender still needs a look.

I could add deprecated aliases on FontEvent and Preferences that forward to the new names, so this file barely changes. I'd rather not. The payload is shared by several screens, and two names for one field make it easy for a sender to write one name while a receiver reads the other. One name per field keeps the contract readable from the class itself. For the layout manager I'm also dropping getCurrentPosition in favour of the standard findFirstVisibleItemPosition. That makes it plain which row counts as current. It matters in five places: onPause, the "setAudioPausePos" and "vG8X" cases, and both scroll-listener callbacks.

That switch has an edge case. findFirstVisibleItemPosition returns -1 when nothing is laid out. onPause already guards with first >= 0 and a non-empty items list. The other call sites use the value directly or only clamp it from above with Math.min, so they need checking for that case. Whatever getCurrentPosition used to return for an empty layout also needs a look to compare against.

The other renames are mechanical but touch behaviour. buildVerseLabel now reads SurahNames.names instead of latinNames when translation is hidden, so that array must hold the same names in surah order. The direct bookmark calls BookmarkActions.saveAyatBookmark with AppPrefs.getUserKey() where it passed getDefaultLabel() before. The other arguments stay the same: "N", the "Penanda berhasil dibuat" message and 2. I should confirm that the key is what the bookmark store expects as its label. The plain-text branch of the verse copy uses AppPrefs.normalizeMadinah in place of formatPlain. The tafsir choice still compares against "Tafsir Kemenag RI", now through getTafsirSource, and the 10000f fallback for the layout manager's speed is kept.

Tests should pin down the following:
- A "xK4F" or "kF5A" event with an index past the end scrolls to the last row, and a negative index does nothing.
- "rW2P" selects row ayah minus one with translation shown and row index minus one without.
- A bookmark posts "qD2U" with the five-element ayahData.
- postEvent fills pageInfo.
- onPause saves the last-read row only when shouldSaveProgress is true and items are loaded.
- The surah label text matches in both translation modes.